The join-live-class screen no longer compiles against the live and routing code it depends on. The request type it builds, the API call it makes, the router it uses to open the live room, and the way it reads from and registers with the code-input view all follow an older shape. The screen should work the same as before against the current live APIs, router and code-input view. A user enters a share code, submits, and either gets the desktop-teaching toast or lands in the live room. Nothing the user sees should change.

The activity sets up the code input view so that the submit button is enabled only once the code is reported as submitted. On submit it shows a loading dialog and calls the live API with the entered code. It passes a request that carries either the teacher or the student join role, depending on AppContainer.isTeacher(). On success it either toasts that the teacher must teach from a computer or opens the live room with the returned liveRoomId. On failure it toasts result.message. All of this uses StudentJoinRequest, LiveApis.joinLiveClass2, LiveRouter.openJoinLivePage, and the Java-style setters and getters on VerifyCodeInputLayout.

The problem is that those dependencies have moved. The join request is now AddStudentByShareCodeRequest. The call is LiveApis.joinLiveClass. Opening a room goes through ActivityRouter.openLiveRoom. VerifyCodeInputLayout probably now exposes Kotlin properties: onCodeChangedCallback, inputView and code, instead of setOnCodeChangedCallback, getInputView() and getCode(). I want to adapt this screen to those names rather than add shims or aliases. Keeping the old names alive elsewhere would leave two paths doing the same thing, and this activity is just a consumer.

I'm keeping the behaviour identical. The role selection still uses the same CreateLiveClassRequest.StudentRelations.LiveClassJoinRole constants, so I need to check that AddStudentByShareCodeRequest takes that enum as its single argument, the way StudentJoinRequest did. The submit button still starts disabled and is enabled only from the callback's submited flag. The loading dialog is still dismissed through launchSafely's onFinish whether the call succeeds, fails or is cancelled. The keyboard is still shown on a post to the code view, so the input view is measured by then. I also need to confirm that joinLiveClass returns a result with the same data and message shape. The success branch depends on it.liveRoomId, and the error branch depends on result.message.

A few details deserve care. Assigning onCodeChangedCallback as a property assumes it is a settable var on the view, and that the view still invokes it on every change, including when characters are deleted. Otherwise the button could stay enabled after the code is cleared. The desktop-teaching toast, which replaces "学生" with "老师" in the app name, is untouched. ActivityRouter.openLiveRoom must accept the same context and room-id types as the old router call. Beyond the imports and the renamed calls, nothing else in this file needs to change.

A test should pin down several things. Submit is disabled until the callback reports the code as submitted, and disabled again when it reports false. A teacher account sends the teacher join role and a student account sends the student role. A successful result opens the live room with the returned liveRoomId. The teacher branch shows the desktop toast instead, and a failed result shows its message. The loading dialog is dismissed in every case.